Only the control tests give each server copy its own free control port. Every other test that starts a copied server falls back to the shipped control port, so parallel or back-to-back runs can collide or talk to the wrong server. Every test server copy should get an isolated control endpoint.

Right now ControlTest.startServer grabs an ephemeral port with a throwaway ServerSocket and appends control.endpoint.main.port to the copy's config before launching. TestServer's constructor does the same thing for web.endpoint.main.port, but nothing sets the control port. Any other test using TestServer inherits whatever control port the shipped servers/default config has, probably a fixed one. That would break concurrent runs, and -status could report a stale server. I'd rather move the control-port allocation into TestServer itself so every copy gets it automatically. That beats copying the ControlTest snippet into each caller.

In TestServer I'll open both sockets in one try-with-resources, so the web and control ports are held at the same time and can't be handed out as the same number. I'll also append both properties together while the sockets are still open. Once the sockets close, another process can still take either port before the server binds, but that risk was already there. startServer then simply launches and polls -status until it returns 7, up to 60 times at 500 ms. The ControlTest cases should keep passing, and a test that starts two copies at once would show that the control ports don't clash.